The AnkiDroid settings screen lets a user grant permission and pick a deck, a note type and field mappings, but nothing ever uses those choices. Tapping Save on a dictionary search result adds nothing to AnkiDroid. Save should create a note of the chosen note type in the chosen deck, creating the deck first if it is a new one. Each field should be filled from the app field mapped to it and left empty otherwise. When AnkiDroid is missing or can't take the note, the user should get a toast saying so. The settings tests should cover both paths end to end.

Today the settings test exercises only the AnkiDroid settings screen. It checks that "AnkiDroid is not available" shows when the package is absent, and that permission, deck and note-type choices persist across reopening. The fake content provider answers queries for decks, models and field names, and its insert returns null. That is fine as long as nothing inserts. Once the search screen's Save goes through AnkiSettingsScreenModel.addNote, the fake has to accept inserts and hand back a URI whose last segment parses as an id, or the API would treat the deck or note as refused.

So FakeAnkiProvider keeps a companion list of (last path segment, ContentValues) pairs and returns the URI with a number appended, 10 plus the count so far. With an empty list, the new deck comes back as 11, and that is the deck_id the note should carry. The list is static across tests, so I clear it in installAnkiDroid and again in the not-available test before saving.

For the end-to-end path I want a helper that does what a user does. It seeds the DictionaryRepository from Injekt with a dictionary and one term, 食べる with reading たべる and glossary "to eat". It opens "Dictionary search", types the word, waits for "to eat", and clicks "Save". The save runs on launchIO and toasts via withUIContext, so the result arrives asynchronously. The helper polls a caller-supplied condition up to 100 times, sleeping 20 ms and idling between tries. On failure it throws with the insert log in the message, so I can see what did happen. ComposeTree.type also needs to retry briefly, because the search screen's field may not exist the moment the screen opens.

The not-available test then asserts that the latest ShadowToast text is exactly "AnkiDroid is not available to add cards" and that nothing was inserted. That pins the early return in addNote when the package is missing, and shows the toast reaches the UI.

The permission test already leaves a "create new deck" choice named Mining, model 7, and presumably Front mapped to the glossary with Back unmapped. After saving, it should see exactly two inserts, "decks" then "notes". The deck's deck_name should be "Mining". The note's model_id should be 7 and its deck_id 11, and its fields should be "to eat" followed by the 0x1f separator and an empty Back. This ordering checks that the deck is created before the note goes in, and that its id is used. The empty trailing field checks that unmapped fields become empty strings and are not dropped. The deck list query presumably returns no Mining deck, so creation happens; I should confirm the fake's decks cursor.

I keep this in the settings test, not a separate screen-model unit test. The behaviour depends on SharedPreferences written by the settings screen, the permission check, and the real AddContentApi talking to the provider. Driving it through the UI catches mismatches in preference keys or field order that a mocked test would miss. The renamed tests say what each now covers.